The main screen hides the circle (life/forum) tab because its fragment isn't wired into the build, so users only see home, learn and user. The circle tab should show and open the community feed in its proper place among the main tabs.

Right now MainActivity fills mFragments with HomeFragment, LearnFragment and UserFragment, then sets main_tab_circle to GONE. The comment says the circle tab joins once its fragment is in the build. The titles still come from the main_tabs array, and that array sets both the offscreen page limit and the MainAdapter's titles. The LifeFragment classes now build, because their SmartRefreshLayout and ARouter calls use the readable API (setOnRefreshListener, finishRefresh, ARouter.getInstance()). So I can import LifeFragment from the app's ui.fragment package, add it to the list, and stop hiding the tab.

Order matters. The new fragment goes between LearnFragment and UserFragment, and its slot has to line up with the circle tab button and its entry in main_tabs. I should check the array and the tab group layout so titles and pages don't shift. Hiding the tab instead of removing the entry was only a stopgap, so I'm dropping it. A test should check that selecting each tab shows the matching fragment and that the pager has one page per title.